The share screen binds its native ad through an opaque type, `b_2` from package `b6`, that is unclear to anyone reading or maintaining the code. It should use the standard Google Mobile Ads native ad type, matching the other ad code, so the share screen stays readable and keeps compiling.

When the content ad holder reports `loaded`, ShareImageActivity inflates `ad_unified`, finds the `NativeAdView`, and hands `contentAdHolder.ad` to `populateNativeAdView` after casting it to `b6.b_2`. The rest of the ad layer is moving to the real SDK types. `GalaxyAdsUtils` now holds `AppOpenAd` and `InterstitialAd`. The load listeners that fill `contentAdHolder` implement `NativeAd.OnNativeAdLoadedListener`, so what they store is a `NativeAd`. A cast to `b_2` would no longer match the stored object, and it probably would not match the parameter type of `populateNativeAdView` either.

The fix is to import `com.google.android.gms.ads.nativead.NativeAd` and cast to it, the same edit the drawer activity gets. Changing `NativeAdHolder.ad` to a typed field would be a wider change than this screen needs, so I keep the cast.

The inflate, clear-then-add sequence and the `loaded` guard stay as they are. A test should load a native ad and check that the share screen shows it without a `ClassCastException`.